The image viewer keeps its bitmap loader in a field called `imageLoader2`. The name suggests a second image loader, but the class only ever holds a single `BitmapLoader`. The numeric suffix misleads anyone reading the code about what the field holds and how many loaders exist. The field should have a descriptive name that matches its type. Behaviour must not change.

In `ImageActivity` the field `imageLoader2` is set once from `BitmapLoader.getInstance(context)`. It is then used in two places. `loadImage` calls it to fetch http URLs through `loadBitmap`. The save path calls `getRequestQueue().getCache()` on it to find the cached bytes for the current page's url. No first "imageLoader" exists anywhere in the class, so the "2" carries no meaning. It only makes a reader go looking for a sibling that isn't there. Renaming the field to `bitmapLoader` makes it match its type, and the name fits the `BitmapCallback` it works with. I am also fixing the same habit in `MonitorTipDialog`, where `activity2` becomes `detectingActivity`.

The field is private, so the rename is local. I only need to update the declaration, the assignment in setup, the `loadBitmap` call and the cache lookup. I could also rename the `loadImage` method or restructure the save logic, but that would widen the change for no gain. The save path should keep working only from bytes already in the Volley cache and do nothing without a cache entry. The `transiton_scene` extra key is misspelled, but other code probably sends that string, so I leave it alone. No new test is needed. A compile plus the existing image-loading and save flows should behave exactly as before.